When the saved cross-promo data or the game parameters contain characters such as `$` or backslash-escaped quotes, the page the webview loads comes out wrong. For example, `$1` or `\"` inside a value is mangled or fails to inject. The text should be placed into the page exactly as stored, so that promo pages show offers and names with these characters correctly.

In `injectHTMLParameter`, the `__GAME_PARAMS__` and `__CPEDATA__` placeholders are filled with `String.replaceAll`. That method treats the first argument as a regex and the second as a replacement template. The stored values are JSON, so they often contain `\"` and can contain `$`. In the template, `$1` means a group reference, which throws because the placeholder pattern has no groups. A backslash also escapes the next character, so `\"` collapses to `"` and the JSON breaks. The placeholders themselves have no regex meaning, so a literal `String.replace` does the job and inserts the value unchanged. Quoting the value with `Matcher.quoteReplacement` would also work, but it is noisier for no benefit. The other placeholders probably deserve a look for the same pattern. The tested values here are language, country, app name and similar fields, and those rarely carry `$` or backslashes.

The tests should check that the text reaches the page byte for byte. In the show test, the stored CPE data will hold an offer like `$1 "off"` with escaped quotes, and the loaded data must contain that exact string. In the setup test, the game params will include a name with escaped quotes and `$1`. Parsing the params back from the page must give `"Ace" $1`, and the existing level and retention checks must still pass.